The FactoryElement code refers to its node type and field by opaque names (qk0, h0, f, g). The header comment has to explain those names. I'd like them replaced with descriptive names so the element and the comment can be read without a translation key.

Right now FactoryElement's create builds a qk0 and stores the ValueCallback factory into its h0 field. Its update casts the incoming BaseNode to qk0 and overwrites h0 with the same factory. The behaviour is fine. The trouble is that the node class and its field carry meaningless names, so the header comment spells out what they are and even notes that f and g mean create and update. I'll rename qk0 to CallbackNode and h0 to callback, and rewrite the comment in those terms. The note about equality comparing factories by reference while hashing uses the factory's own hashCode stays.

This is a pure rename, so create and update keep doing exactly the same thing. The node class lives elsewhere and has to be renamed there, along with every other reference to qk0 and h0 across the project. Those still need a look. A test should still show that create yields a node whose callback is the element's factory, and that update replaces the callback on an existing node.